The application class exposes its device-id lookup as `getDeviceId_2()`. That name looks like a leftover duplicate and does not say what the method does. It tries a stored id first, then the telephony id, then a generated one, and stores whichever it uses. The method should be named for that behaviour, and every screen that sends `deviceId` should keep sending the same value.

`ChenApplication.getDeviceId_2()` returns the persisted id from `PreferenceUtil.getDeviceId()` if there is one. Otherwise it falls back to the telephony id or a generated one, and it stores the result so later calls return the same value. The "_2" suffix suggests a second variant of something and hides that behaviour. The lookup-or-create-and-remember pattern matches the `find...` style the class already uses, such as `findLoginUserInfo()`. So I am renaming it to `findDeviceId()` and leaving the body as it is. I am not adding a delegating alias, because keeping the old name alive would keep the confusion.

Because it is a plain rename, every caller has to switch at the same time or the build breaks. In this activity that means the settlement requests and the order-submission request. Elsewhere it covers the login, password and reset screens, the shop list, search and banner-click code, and the order, favorites and mine fragments. Some callers hold the application as `shenApplication` and others as `chenApplication`, so I'll grep for any remaining `getDeviceId_2` references before finishing. The parameter key `deviceId` and its value do not change. A test should check that repeated `findDeviceId()` calls return the stored id unchanged.